The squad screen's view model still uses old model field names that no longer exist. These are imageUrl on staff and isFavourite on players, and the player list is passed as a read-only list. The screen needs to build again and keep working. Staff images and the user's favourite-player mark should show as before.

In SquadViewModel, staffListing copies each supporting-staff entry and sets its image through imageUrl from configManager.getStaffImageUrl. The squad listing copies each player and sets isFavourite when userSession's favouritePlayerId matches player.id. The domain models have probably been renamed, like the wider renames in ProfileViewModel and PlayerViewModel. The new squad fragment reads staff.staffImage, so MappedStaff now exposes staffImage. I also expect the player flag to be isUserLiked, and playersList probably wants a mutable list now. That means the mapped players need toMutableList().

I'm keeping the logic the same and only pointing at the new names. There is no adapter layer or change to behaviour. A null staff id still gives a null image. A null session still marks no player as liked. I still need to check that the player adapter reads isUserLiked. A test should check that only the player whose id matches favouritePlayerId is flagged, and that the staff image comes from getStaffImageUrl.